Two of our Robolectric test classes, MailChatNewsTest and RatesBranchesTest, each carry their own private copy of the same helper. It waits until a RecyclerView's adapter holds a given number of rows, then lays the list out on a tall page so its view holders exist. The copies are word for word the same. Any fix to one, such as the timeout or the page size, has to be repeated by hand in the other, and new screen tests would copy it again. Both test classes should use one shared version, and how they behave should not change.

Right now MailChatNewsTest and RatesBranchesTest each define a private static list(View root, int id, int rows). It finds the RecyclerView by id under the given root. It calls App.waitFor with a timeout of 20 until the adapter is non-null and getItemCount() equals rows. Then it measures the list at exactly 1080 by 6000 and lays it out at 0, 0, 1080, 6000, so findViewHolderForAdapterPosition returns holders for every row. The two bodies are identical. Only the MailChatNewsTest copy has a doc comment, describing it as "the list of the screen once it holds the given number of rows, laid out on a tall page."

The duplication is the whole problem. Both copies are already built on App.waitFor, so the natural home is App, the shared test helper that already holds waitFor, waitForText, texts, screen and settle. I'll add a public static list with the same signature and body there. It can call waitFor directly since it lives in the same class. App needs an import of androidx.recyclerview.widget.RecyclerView, and its View import is probably already present because texts and waitForText work with views. I'll adjust the doc comment to say "the list under the given view". In MailChatNewsTest the root is sometimes a row's itemView rather than a screen, for example rvManagerFiles inside a mail-chain row.

I could make it a base test class or a small separate utility instead. A base class would force an inheritance relationship these tests don't otherwise need. A new utility class would split helpers that App already gathers in one place. Keeping the name list and the same parameter order means each call site changes only by gaining the App. qualifier. I'll leave the row helpers in each test class alone because they differ. MailChatNewsTest's row returns the itemView. RatesBranchesTest's row returns the item's texts via App.texts.

There are some edge cases to keep. Calls with rows equal to 0 wait for an empty adapter, as in the outgoing-letters filter, and that still only measures and lays out. If the count never matches, waitFor's existing timeout handling applies as before, and I'm not changing that. Nested lists depend on the outer list already having been laid out so the row exists. That ordering stays the caller's job, as it is now. The wait condition reads getAdapter() twice, and I keep it exactly as it is rather than tidying it, so timing stays the same.

For the wider edit, I'll delete both private copies and replace every call in both files with App.list. In MailChatNewsTest that covers the mail list filtering, the letter thread and file download, the draft and send flow, answering a bank letter, chat messages, and news. In RatesBranchesTest it covers cashless and cross rates, the currency settings, and branch points. Some imports of View may still be needed in the tests for other uses, so I'll check for imports left unused rather than assume. Other test classes may have their own copy of this helper too, so a quick search for the same measure and layout pattern is worth doing.

No new test is needed, because this is a pure refactor. The check is that every existing test in both classes behaves exactly as before. That means the same row counts are awaited, the same texts are found at the same positions, and the nested rvManagerFiles lookup still resolves from a chain row. If any test starts failing on a null view holder, the shared version's layout differs from the old one, and that has to be fixed before moving on.